AlarmReceiver now needs to build a WallpaperSetter from its own package and read back today's wallpaper, but the class's constructor and getter are not reachable from outside its package. Its notification builder field also uses an unclear type name, which leaves it out of step with the helper that creates builders.

WallpaperSetter stores a notification builder typed as androidx.core.app.h.c_2. That name is unclear and does not match anything readable. The helper that creates builders is switching to androidx.core.app.NotificationCompat.Builder. Since the field is filled from that helper, its declared type has to be the same or assignment and calls like setContentTitle will not line up. I am changing only the field's type. Nothing else in the class should need to change for this.

The receiver is also moving its imports to classes under the utils package, including WallpaperSetter, so it sits in a different package. It calls new WallpaperSetter(preferences, context) from handleResponse, so the constructor has to be public. getTodayWallpaper is package-private today, and the receiver probably needs it to read the result, so I am making that public too. I am not widening anything else. The other callers of the builder helper still need a look to make sure they use the same type. A test should check that the receiver compiles against the public constructor, and that getTodayWallpaper returns null before any wallpaper is set.